The cave screens in the client get several details wrong compared with what the server data says. Starting a cultivation session should use the 8-hour option and deduct its listed cost from the player's money. Opening a new cave slot should deduct that slot's price. In the mall, an item with no discount should show its normal price as the discount price. An exploration description should break where its text says to, and still fit the screen width. Each of these is visible to players and should be covered by the cave jobs test.

The cave jobs test already plays the cultivation flow: start in slot 0, stop, collect. It checks that the slot's info id matches the "cultivatetime" row keyed "1", but it never checks money in that flow. It has no step for opening a slot, it does not check the mall price field, and it does not check how the exploration description is laid out. The client code behind these steps probably has several gaps. The start request probably picks the wrong duration row and does not charge for it. Opening a slot probably leaves the currency untouched. The mall item's selected-index value, which holds the discount price, is probably left unset when there is no discount. The explore text box probably either ignores explicit breaks or wraps badly.

I want the client to follow the server rows. Starting cultivation should use the "2" row (8 hours) and subtract its field 4 from stats[8]. Opening slot 2 should set its rank to 0 and subtract field 5 of the "caveslot" row keyed "2" from stats[9]. I take the amounts from the server lines instead of hard-coding numbers, so the test keeps working if the data changes. I have to watch that the two actions use different stats entries, 8 and 9. It is worth checking that charging happens once per action and that it follows the server's reply rather than being assumed locally.

For the mall, the missing-discount case should fall back to the base price, which is field 4 of the "mall" row keyed "1". For the exploration scene, text3 should split on the description's own breaks first and then wrap to the screen width. For the fixture description, the test expects a line count of 2. Blank segments or trailing breaks could change that count, so the splitting code needs a look.

The test should pin down four things. First, the chosen duration row and the exact stats[8] deduction. Second, slot 2's rank and the stats[9] deduction after "open". Third, that the discount price equals the base price when there is no discount. Fourth, that the explore description has two lines. The other client files that change with this need matching fixes.